The schedule notification test hands the running home screen its intent by calling onNewIntent directly through reflection. That skips the pause and resume the system does around it and ignores home's launch mode. The banner notice test already opens activities the way the system does, but only for itself. Both tests should open activities the same, realistic way.

HomeBannerNoticeJobTest has a private open(Activity, Intent) helper. It looks up the ActivityInfo of the intent's component. If the launch mode is LAUNCH_MULTIPLE, it builds a fresh CtripHomeActivity. Otherwise it uses an Instrumentation to pause the running activity, deliver onNewIntent, and resume it. ScheduleNotificationJobTest does not use it. It calls onNewIntent through ReflectionHelpers, so home never sees the pause and resume and its launch mode is never checked. I want one shared helper rather than a copy in each test, and StartRun already collects helpers like waitFor, waitForStartedActivity and writePng.

I'm moving open into StartRun as a package-level static. In the fresh-start branch it builds the running activity's class instead of hard-coding CtripHomeActivity, so the helper no longer depends on one screen. In these tests the intents probably target that same activity, so the behaviour doesn't change. StartRun now needs imports for Instrumentation and ActivityInfo. The banner test drops its private copy and the imports it no longer uses. The schedule test drops ReflectionHelpers and calls StartRun.open(home, toHome). Its existing checks should still pass through the realistic lifecycle: the schedule tab is selected and the travel schedule list shows. The banner test's check that My account is selected after the tap also stays as it is.